The start-screen test checks the category list and the hidden recent section, but it does not check the landscape orientation hint. That hint should show as a toast about two seconds after launch. Without a test, the hint can break or lose its delay and nobody notices.

The existing test in StartTest launches the main screen and then checks three things: there are five category items, the first texts read "Nature", "3", "City", "3", and ll_recent is GONE. The app also shows a delayed toast with the click_chage_landscape string, which the test does not cover. The toast is probably posted on the main looper with a delay of about two seconds, so it only appears once Robolectric's main looper clock has moved forward that far.

I add this check to the end of the existing start test rather than writing a new one, because it needs the same launched activity. I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to run any delayed work due within two seconds. Then I compare ShadowToast.getTextOfLatestToast() with main.getString(R.string.click_chage_landscape). Reading the expected text from the string resource keeps the test in line with translations. The test now fixes both the delay bound and the message. If the delay in the app code is actually longer than two seconds, this check fails, so I should confirm the delay value there.